Two small utilities misbehave when used repeatedly. The ordered map with index access should replace the value when an existing key is put again, and move an existing key when it is inserted at an index, without duplicating it or changing the size. VDataExchanger.putData calls made in quick succession must each get a distinct id, or stored data gets overwritten.

The ordered map keeps its values in insertion order and serves getWithIndex(i). The existing test only covers fresh puts, removal, getWithIndex and clear. I suspect that putting a key that already exists, or calling insert with a key that is already present, leaves a stale entry in the order or adds a second one. Then values() and size() no longer agree with the key set. The wanted behaviour is that put on an existing key replaces the value in place, and insert(index, key, value) on an existing key drops the old position before placing the key at the index. The test should pin the exact values() order and check that size() stays at 3 after both calls.

For VDataExchanger, ids probably come from the current time in milliseconds, so puts within the same millisecond collide and one entry replaces another. I would rather make the ids unique however fast the calls come than wait for the clock to tick. The test does 100 puts in a tight loop, checks for 100 distinct ids, then removes them all so no data stays behind for other tests.